The onboarding chooser fragment updates LiveData through the unclear single-letter methods k and l, and it imports AppConfiguration from app.core. That package does not match where the configuration class now lives. The file should use the standard LiveData method names and the current import, consistent with the hub view model and other callers, so the code stays readable and builds.

Right now, when loading starts, the fragment puts resourceState into Loading with k. On API 33 and above, when the notification permission helper says permission is required, it sends a RequestNotificationPermission event with l. It also imports AppConfiguration from app.core, which it needs for the CollectionType.None check behind feedHidden. HubViewModel and ClickDispatcher are moving to setValue, postValue and getValue, and HubViewModel imports the class as config.AppConfiguration. This file should match them, so I map k to setValue and l to postValue, and I point the import at config. I keep that mapping exactly as it is and do not merge both calls onto one method. setValue updates at once and needs the main thread. postValue hands the value off to be delivered later. Changing which one is used would change timing for observers.

The SDK check, the permission condition and the listener setup stay as they are. ClickDispatcher and PublicationsListFragment are switching EventBus from app.events to app.bus. This file already imports app.bus.EventBus, so nothing changes there. Other callers of the old names or the old package probably remain and still need a look. A test should check two things. On load, resourceState becomes Loading synchronously. On API 33 and above, RequestNotificationPermission is posted only when the helper reports that permission is required.